The dependency wiring for the video library still points at the old DAO types in the app.data package: it resolves PlaylistDao and VideoInfoDao from there and asks the database for them through the unclear accessors o() and p(). The DAOs now live in the videodata package, and the history DAO is called VideoHistoryDao. Until the service definitions ask for the new types, the repository cannot be built. The wiring should hand the repository the right history and playlist DAOs by their new names, so the app resolves them at startup.

Right now the ServiceDefinitions switch builds three things from the VideoInfoDatabase. Case 1 returns videoInfoDatabase.o(), case 2 returns videoInfoDatabase.p(), and case 3 builds a PlaylistRepository. For that it looks up Qb.a_2, VideoLibrary, a VideoInfoDao and a PlaylistDao, with both DAOs imported from app.data. PlaylistRepository's constructor now takes a videodata.VideoHistoryDao and a videodata.PlaylistDao, and the types have left app.data. So the old imports and casts no longer line up with what the repository expects.

I'm switching the imports to videodata. I'm replacing o() and p() with the named accessors historyDao() and playlistDao(), which are clearer about which DAO each case returns. In case 3 I'm looking up VideoHistoryDao.class and casting to it. I could keep a VideoInfoDao alias, but that would leave two names for one thing. Koin-style lookups are keyed by class, so the key used here has to match the key AppModule registers. AppModule therefore must register VIDEO_INFO_DAO under VideoHistoryDao.class, not VideoInfoDao.class, or the lookup fails at runtime. The local variable and the VIDEO_INFO_DAO constant keep their old names. That is harmless, but worth renaming later. VideoInfoDatabase probably still needs a look to confirm it exposes historyDao() and playlistDao() with the right return types. I also need to check that nothing else still imports app.data.VideoInfoDao or app.data.PlaylistDao. One example is PlaybackViewModel, which already imports videodata.PlaylistDao and now takes a SettingsStore instead of AppDependency.

A test should start the module and resolve PlaylistRepository. It should then assert that its videoHistory and playlistDao fields are the same instances the database's historyDao() and playlistDao() return. That pins down both the registration keys and the accessor mapping, so the two DAOs can't be swapped by accident.